The request classes are still written against the old shape of the shared request interface. They pass a reply type to TlFunctionSingleton and override a getEncodedSize() method. The interface now takes no type argument and exposes encodedSize as a property. Until GetOnlines and its siblings match that, they will not compile.

GetOnlines currently implements TlFunctionSingleton<ChatOnlines>. Its size comes from an overridden getEncodedSize() that adds peer.getEncodedSize() plus four bytes for its own constructor. The shared interface probably no longer carries a reply type parameter and now declares encodedSize as a Kotlin property, so this class's override and supertype no longer line up. I plan to drop the type argument and turn the method into an encodedSize getter. I also need to read peer.encodedSize as a property, since InputPeer presumably follows the same convention. Keeping a bridging getEncodedSize() alongside would only leave two paths to the same value, so I won't add one.

The arithmetic stays as it is: the peer's size plus 4. The constructor 1848369232 also stays, and it must still match the companion's. The same edit is needed across all the other request classes that share the interface. A test should encode GetOnlines with a given peer and check that encodedSize equals the bytes written. It should also check that decoding the output yields an equal object.